The help center base activity, BaseHelpCenterActivity, is written against types and methods with opaque one- or two-letter names (Ya.a_2, h_2, ab.c_2, f.b, D0, S.c_2 and others). Nobody can tell what it extends, implements or calls, so reviewing or debugging its dependency injection is guesswork. Its meaning also probably depends on those names resolving. I want the class expressed in terms of the real Hilt and AndroidX types and methods. Its behaviour must stay the same: injection happens once, the component is created lazily, and cleanup runs on destroy.

Right now BaseHelpCenterActivity extends androidx.appcompat.app.d_2 and implements ab.c_2. It keeps a volatile Ya.a_2 built lazily under _componentLock, plus an h_2 handle. The constructor path registers an f.b listener whose a(Context) calls injectOnce. injectOnce sets _injected and then casts D0() to HelpCenterV3Injector to inject the activity, which is passed through ab.e_2.a. The view model factory comes from Xa.a_2.a wrapped around super's factory. onDestroy null-checks the handle and calls a() on it. The shape matches a Hilt-generated activity base. The names just say nothing, which is why the class is hard to reason about.

The fix is to name things for what they are. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManagerHolder, so the overridden D0 is really generatedComponent. Ya.a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener with onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast. The factory type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. On the holder, the lookup b() becomes getSavedStateHandleHolder() and the check b() becomes isInvalid(). The public accessor that returns the component holder as ab.b becomes componentManager() returning GeneratedComponentManager, matching the interface's method name.

I could keep the short names and add comments, or add readable wrappers that delegate to them. Either way the class would still depend on names that mean nothing, and the @Override annotations would still point at methods nobody recognises. Using the library types directly lets the compiler check each override against the real interface and listener. The sibling base activities for user profile and the two Belnefen screens get the same treatment, so all of these bases read alike.

Behaviour has to stay exactly as it is. The double-checked locking in getComponentHolder keeps its volatile field, and the javadoc on that field stays true. createComponentHolder still runs at most once per instance under _componentLock, and subclasses may still override it. injectOnce still sets _injected before injecting, so a repeated context callback does nothing even if the first injection threw. onDestroy still tolerates a null handle when the activity dies before setupComponentManager assigns the field. Two calls on the holder keep their short names: c(...) in setupComponentManager and a() in onDestroy. They still need a look against the holder's actual API, since the sibling classes call setExtras at the matching spot.

Renaming the public getComponentManager() to componentManager() is the riskiest part for callers. Anything in the help center module that called getComponentManager() and expected ab.b needs checking. The HelpCenterV3Activity subclass and the HelpCenterV3Injector binding probably just need to compile against the new supertype. Whatever generates or references these bases elsewhere also needs a look so that the GeneratedComponentManagerHolder contract lines up.

A test should pin down the behaviour, not the names. Launching HelpCenterV3Activity should inject its members exactly once, even if the context listener fires twice. getComponentHolder should return the same instance across calls and threads. getDefaultViewModelProviderFactory should yield a Hilt-aware factory, so that injected view models resolve. Destroying the activity before or after the handle is set up should not throw. A build that compiles the module also confirms every @Override now matches a real method.